Saving an annotation locally can fail when a row with the same id is already stored, so the annotation is not persisted. Separately, choosing "edit" when no annotation is loaded crashes or misbehaves instead of telling the user. Both cases should be handled cleanly.

In the background task, the code calls insertInTx on the CDAnnotationDao for fAnnotation. If a row with that primary key already exists, for example because the server returns an annotation we already cached, the insert probably hits a constraint error and the local copy is never written. Switching to insertOrReplaceInTx lets the stored row be overwritten with the fresh data. I prefer this over querying first and then choosing insert or update, because that costs an extra lookup and the DAO already offers an atomic upsert.

When action is not "reply", the dispatch branch runs editAnnotation whenever action is "edit" or mAnnotation is non-null. So "edit" with a null mAnnotation passes null into editAnnotation, which probably dereferences it. I keep the branch condition as it is but guard the call, showing GeneralUtil.toastGenericRestError when mAnnotation is null. Tests should check that inserting an annotation with an existing id replaces the row, and that "edit" with no annotation shows the toast and does not call editAnnotation.